The shortcut controller starts background shortcut syncing through the sync service's existing static entry point. That entry point is being replaced, so both sync paths, the filler-shortcut case and the normal list case, must start syncs through the new one without changing behaviour.

The controller handles two cases. When there are no real shortcuts, it puts the filler entry "0|fake|0" in slot 0 of shortcutIdsArray. Otherwise it sends the real ID list. In both cases it builds an Intent aimed at IntentServiceSyncShortcuts, puts the array in the "shortcuts" extra, and calls the service's static enqueueWork(intent, context). The service is changing how it schedules this work, probably to avoid confusion with the framework-style enqueueWork signature or to move off the job-intent mechanism, and its static entry point is being renamed. Both call sites have to follow the rename or the build breaks.

I'm keeping the Intent, the extra key and the argument order exactly as they are and only switching the method name. That way the service sees the same input it does today. I still need to check the service side: the new method should read the "shortcuts" extra the same way and still accept the filler array. A test should enqueue both the filler-only array and a normal ID list and confirm the sync runs on the same IDs as before.